Three things are wrong today. Exported backups and CSV exports leave out pinned and locked records, so users who restore from a backup lose them without warning. Every list setting in the settings screen shows "not set" as its summary, even when a value is chosen. And when writing records fails partway, the password database can stay open.

The wanted outcome: exports include every record, list settings show the entry that is selected (and "not set" only when nothing is chosen), and the database is always closed after these writes, whether they succeed or fail.

I'll start with the summary provider in `i(Preference)`. It casts to `ListPreference` but then tests `TextUtils.isEmpty(null)`. That is always true, so the method always returns the "not set" string and never looks at the preference. The fix is to read `listPreference.getEntry()`. If it is empty, return the `R.string.not_set` text; otherwise return the entry. That way a chosen value shows its human-readable label rather than the stored key.

The export paths share a separate problem. The backup writer calls `loadRecords(context, true, false, false)`, and the comment above it says pinned and locked records are left out of the backup. The CSV export in `ExportImportActionLambda` makes the same call. The last two arguments probably control whether pinned and locked records are loaded, and I still need to confirm that against the `loadRecords` signature. Passing `true, true, true` in both places makes the backup and the CSV complete. The comment has to change to match. I'm keeping the existing error handling: the loaders report failures by toast and return what they read, so a partial read still doesn't stop the export. One thing needs checking: importing a backup that now holds pinned and locked records should recreate them correctly and not collide with records already in the store.

The third problem is resource handling around `PasswordStore`. In the loop that encrypts and inserts `TaskRecord`s and then inserts `StoredRecord`s, `closeDatabase()` runs only at the very end. Any exception from `encrypt` or `insertRecord` leaves the store open. I'll put the whole body after `openWritable()` inside a try with the close in a finally. There is no catch there, so callers still see the same exceptions as before; the only difference is that the store gets closed.

`updateRecordField` has the same flaw in a different shape. The close sits inside the try just before `ActionIcons.dataChanged = true`. When the update count isn't 1, the code throws "Unable to update column value". The catch posts the server-error toast and skips the close. I'll hoist the `passwordStore` variable out of the try, start it as null, and close it in a finally only if it is non-null. That covers a failure in the constructor. If `openWritable()` itself throws, the finally still calls `closeDatabase()` on a store that never opened. I need to check that `closeDatabase` tolerates that and doesn't throw, because an exception thrown from a finally would replace the original one. `dataChanged` is still set only after a successful update, as its comment requires.

I considered wrapping the store in try-with-resources instead, but I don't know whether `PasswordStore` implements a closeable interface. An explicit finally keeps the change local and matches how the class closes stores elsewhere. Other places in this class probably open `PasswordStore` with the same unguarded pattern, and they deserve a look, but I'm limiting this change to the two write paths above.

Tests should pin down four things. First, a `ListPreference` with a selected value shows that entry as its summary, and one with no entry shows the "not set" text. Second, a backup and a CSV export made from a database with pinned and locked records contain those records. Third, after `updateRecordField` fails, for example on an update that matches no row, the store is closed and `dataChanged` stays unchanged. Fourth, an exception partway through the insert loop still propagates to the caller and leaves no open database behind.